Across the fragments, every view lookup in onViewCreated still wraps findViewById in an explicit cast to Button or AdView. Since findViewById became generic, these casts add nothing: they clutter every fragment and make the IDE flag each lookup as a redundant cast. The lookups should read cleanly without the casts. Each lookup must still return the same widget, and clicks, sound playback and the ad banner shown to unpaid users must keep working exactly as they do now. This is a tidy-up, not a change in behaviour.

In this fragment, onViewCreated fetches nine sound buttons, button450 through button458, into final local variables. It then fetches the AdView from R.id.adView. Every one of these calls wraps view.findViewById in a cast. findViewById on View is generic and infers its return type from the variable being assigned, so the cast probably does nothing at compile time. Lint flags it as redundant. The other fragments have the same pattern, whether the root view is called view or V, so I am treating this as one cleanup across the project rather than a change to one file.

The fix is to drop the cast and let type inference do the work. Nothing else needs to change. The final modifiers on the button locals stay, since the anonymous listeners probably capture them. The pref lookup, the SoundPool loads and the AdRequest builder stay as they are. Another option would be to keep the casts and silence the warning, but that leaves the noise in the code for no gain.

One edge case needs care. Inference only works when the target is a typed variable. If a result were passed straight into a method argument, or chained into a call, removing the cast could change the inferred type or break the build. Every site here assigns to a local declared as Button or AdView, so each one is fine. Runtime behaviour does not change: a wrong layout ID still fails at runtime with a ClassCastException, just as it did with the cast, because the compiler inserts the cast at the call site. This only compiles against a compileSdk where findViewById is generic, and the project probably already targets one, but I should confirm. The test I need is that the project builds and each screen still inflates, plays its sounds and shows the banner only to unpaid users.